When connecting in BTClient fails with an IOException in the catch block that shows the "连接失败！" toast, `connet` still goes on into the code after it, starting with the Button setup. That code acts as if the connection worked. A failed connect should stop right after the toast and leave the reader state unchanged, as the method's doc comment already promises.

Right now, `connet` sets `blueToothState = true` and then tries to set up the socket. If that try block throws an IOException, the catch shows a "连接失败！" toast but does not return. Control falls through to the "连接socket" section, which looks up the Button and probably goes on to open the stream and wake the reader, all with a socket that never connected. The doc comment says a failure returns early, but the catch block does not do that. The simplest fix is to return inside the catch, which matches the early-exit style the comment describes.

This catch probably handles failures in socket creation as well as in connect, so I am rewording the comment to name socket, connect and stream failures. I also need to check whether `blueToothState` should be reset on failure, since it is set before the try. A test should force an IOException from the connect and check that the Button and the reader are left as they were.